The e-statement observer sets the visibility of the list container, the empty-state view and the selection container using bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and in this code a slip would quietly swap the empty and populated states. I want these calls to use Android's named visibility values. The show and hide behaviour must stay exactly as it is now, for both the statement list update and the error path. The goal is only to make the intent readable at a glance.

The observer has two branches that flip views between shown and hidden. In the list branch, a null or empty list hides the border list container and shows the no-estatements container, and the trackingSuffix is set to "empty". Otherwise the reverse happens and the suffix is "list". In the error branch, a failure hides the border list and the selection container and shows the no-estatements view, after an optional dialog. The success path shows both the list and the selection container. Every one of these calls passes 8 or 0 directly. On Android those values are View.GONE and View.VISIBLE, so the numbers are correct, but nothing in the code says so.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears, and to import android.view.View. I am not changing control flow, and I am not moving the show/hide pairs into a helper, even though the repeated pairs suggest one. A helper would spread into the tracking and dialog logic around them, which is more than this readability fix needs. I also keep GONE rather than INVISIBLE, since 8 is GONE and INVISIBLE would keep layout space and change how the screen looks. The constants are compile-time ints with the same values, so runtime behaviour is identical.

Nothing else should need to change. A check for other bare visibility numbers elsewhere in the package is probably worthwhile, but that is out of scope here. A test, likely a Robolectric or instrumented one, should pin down the states. A null or empty list leaves recycleWithBorderView GONE and noEstatementsView VISIBLE, and a non-empty list gives the reverse. The error path hides the selection container on failure and shows it on success. Those tests guard the mapping against a future accidental swap.